The contact info screen reaches straight into the contact's public fields. It reads the raw attributes table to decide whether to run a user search for the user's own account, and it reads the status string directly. It also calls the avatar and status-badge helpers by their old signatures. The contact class is moving to an encapsulated API. This screen needs to keep working the same way through that API: self-search, the avatar with its fallback, the status badge and the status text.

Right now, when the account name equals the buddy name ignoring case, the fragment pulls `currentContact.attributes` as a Hashtable. It treats a null or empty table as "we know nothing about ourselves yet" and calls `UserSearchByQuery` with the contact name. Elsewhere it reads `currentContact.status` as a field for the status line. It calls `getAvatar(sizePx, -1)` and `statusIcon.update(...)`. These all depend on internals or signatures that other files are changing, so this screen has to move to the contact's accessors.

For the self-search, I'm asking the contact whether it has any properties through `hasProperties()`. I don't want to keep copying out the attributes map, because that ties this screen to the container type. I need to check that `hasProperties()` returns false for both the null and the empty case, since the old condition covered both. The status text now comes from `getStatus()`, which the badge already uses. I should confirm it returns the same string the field held, because `isPresenceStatusText` decides whether the line is hidden.

The avatar call now takes two extra booleans, passed as `true, false`. I still need to check in the contact class what they control. That matters because the code just below relies on a null return to draw the "#" or gray fallback, and those arguments must keep that path intact. The badge call is renamed from `update` to `setStatus` and keeps the same arguments. A test should pin three things. A self contact with no properties triggers exactly one search. A contact with properties triggers none. Status text that is only presence stays hidden.